Our one-off event LiveData delivers each event only to whichever observer sees it first. When two screens or components observe the same instance, the others silently miss the event. Every active observer should receive each new value once, without replays on re-subscribe.

Today the whole instance shares one `pending` flag. `setValue` sets it, and the first wrapped observer that runs clears it before forwarding. Every other observer then finds `pending` false and drops the value. The flag also answers "has anyone consumed this yet?", but the question that matters is "has this particular observer seen this value?". I keep a `version` counter that `setValue` bumps. Each call to `observe` captures its own last-seen version in a small array, so the lambda can update it. An observer forwards a value only when the current version differs from its last-seen one, then records that version.

The starting value needs care. If nothing is pending when an observer subscribes, it starts at the current version, so LiveData's replay of the last value on subscribe is ignored. If an event is still pending, it starts at one below, so it gets that event once. I keep `pending` for that purpose. Tests should check that two observers both receive a single `setValue`, and that an observer added after the event was consumed gets nothing. They should also check that an observer added while an event is pending gets it exactly once.